In the sample image list's message display, both the folder and the list cases call the generic AppUtils2.showSnackbar helper even though each passes an anchor view. The messages should use the anchored snackbar helper so they stay positioned against their anchor view, consistent with the other screens.

The message handler in SampleImgListFragment has two cases. If isFromFolder is set, it checks that inflatedView and its root view are non-null, then shows a snackbar on that root view. Otherwise it shows one on the recyclerView if that is non-null. Both calls go through AppUtils2.showSnackbar, passing the activity, the target view, an anchor and the message. The folder case passes fragment.anchorView. The list case passes a bare anchorView, which is probably a field reachable from the enclosing scope, though I should confirm that. Since both calls already carry an anchor, the intended helper is the anchored variant, and I will switch both to AppUtils2.showAnchoredSnackbar.

I am leaving the null guards and the argument order alone. The anchored helper should take the same four arguments, and I still need to check its signature. Another screen is being moved to a differently named snackbar helper around the same time. So I should probably also check whether anything else still calls AppUtils2.showSnackbar, and whether it is kept or removed. A test should confirm that each case shows the message anchored to its anchor view and that a null view shows nothing.